The TalreVo screen's header text, subtext, background and confirm button use theme accessors with opaque names like x().a() and l().c().a(). The confirm button is also built from a component called Divider, with parameters labelText, isButtonEnabled and onButtonClicked. Nobody can tell from the code which colour, which type style or which kind of widget is meant. The screen should use readable theme tokens and a button component whose name says what it is, with no change to how the screen looks or behaves.

Right now TalreVoContent draws spamHeader and spamSubText with colours from provideColors().x().a() and y().a(). Their styles come from provideTdColors().l().c().a() and c().b().a(). TalreVoButton paints its background with w().a(). The tappable confirm control is a Divider imported from app.ui.checkbox. A divider that takes a label and a click handler, and lives in a checkbox package, misleads anyone reading the file. The letter-chain accessors give no hint of their meaning, so every call has to be looked up before it can be changed.

I'm moving these call sites to the named tokens the theme providers expose. The header gets textPrimary and headline.bold. The subtext gets textSecondary and body.regular. The background gets surface. The button becomes TextButton from app.photo.ui, with label, enabled and onClick. Pointing at named tokens is better than wrapping the old chains in local helpers, because the names belong in the theme and other screens can share them. The main risk is a wrong mapping. I still need to check that each named token resolves to exactly the colour and text style the old chain returned, especially the two text colours and the two typography levels. I also need to confirm that TextButton keeps the old padding, sizing and ripple behaviour.

The button stays always enabled and still calls onButtonClick, as the existing comment says. The ConstraintLayout wiring, with ButtonRowConstraints and ButtonEndConstraints, does not change. Other screens that use the old accessors or Divider probably need the same migration, and that work happens alongside this file. A screenshot test of TalreVoButton should pin down the colours, text styles and layout. A UI test should show that tapping the button fires onButtonClick exactly once.